The SDK's callback and listener classes use clumsy local names like localSDKKitResponse, localResponseHead and itemObject, which make short handlers hard to read. Rename these locals to plain, descriptive names across the SDK core and its callbacks, with no change in behaviour.

CancelClickListener.onClick builds an SDKKitResponse with an empty ResponseBody and a ResponseHead whose errorMsg is "取消" and status 0. It passes the response to callback.onResponse with code 8, then dismisses the dialog. The logic is fine. The trouble is the wordy local names, which hide how little the method does. ConfirmClickListener has the same shape with "确定" and status 1, and the init, login and modify-order callbacks and SDKKitCore carry the same naming habit. I want to rename them all consistently so the classes read alike.

This is a pure rename to response, head and body. Order, values, the 8 code and the dismiss call stay exactly as they are. I'm keeping the paramDialogInterface and paramInt parameter names, because the parameters fall outside this cleanup. No test needs new behaviour here. An existing test, if one exists, should still see status 0, the "取消" label and code 8 delivered before the dialog is dismissed.